In the comments list, a recycled row that now shows a comment without replies can still react to a long press as if it were the earlier comment. It fires the long-click callback for a stale comment id and highlights the row. Long-press selection should only work on rows whose current comment has replies, and only for that comment. This keeps selection and the callback from pointing at the wrong comment.

Right now `CommentViewHolder` attaches the long-press listener in `bindSelection` only when `item.hasReplies` is true. The existing comment even admits that rows without replies keep whatever listener a recycled item left behind. That old listener captured the previous `commentId`. So when a holder is rebound to a comment without replies, a long press still calls `onTagLongClick` with the old id, sets `itemView.isSelected`, and writes the stale id into `selectedCommentId`. One fix would be to clear the listener on every bind. I don't know if `onLongPressListener` can be reset cleanly, though, and the comment describes keeping the listener as the accepted pattern. Instead I'll store a `longPressCommentId` on the holder and set it on every bind: the item's id when it has replies, otherwise null. The listener then acts only if its captured id matches that field. A leftover listener becomes a no-op, and a listener rebound to a new comment with replies matches normally.

There are some edge cases. If `item.id` is null with replies, the field is null and no listener is attached, so nothing fires. The comment above the bind needs rewording. A test should bind a holder to a comment with replies, rebind it to one without, long-press it, and check that neither the callback nor the selection happens.